Two failure cases in the series screens need fixing. First, when loading the next page of a series list fails, the user sees the generic error toast, but scrolling again never asks for that page; the list is stuck at what it already has. A failed page should be requested again on the next scroll. Second, stopping and restarting the home screen, typing a search, and switching sections while a request is still pending is fragile. The screen should stay usable and, if the connection finally drops, show the generic error in its content area.

The paging test in the series list test class currently reaches the error toast without the server really going away, so it never checks what happens next. I will stop the server with server.stop(0) before scrolling, wait for msgGenErr in the latest toast, then call start() again. After that I scroll up by 50 and back down by 300 to fire the end-of-list trigger again, and wait until BackendServer.requests holds "/series/last?page=3". The list must still have 10 rows, and the WebPlayerActivity intent checks must keep passing. The likely cause is that the pager marks a page as requested or finished before the response arrives and never clears that mark on failure. The fix is to roll back that state on error, not to add a retry timer, because a new scroll is already the natural retry signal.

For the second case I want a test that does not depend on timeouts from a real backend. I will open a ServerSocket on a free port that accepts connections and never answers, and point AppHelper.baseUrl at it. I put null into SeriesRepository.cache for "all" and "last1" so the home screen must go to the network. Then I run create, start, stop, restart, resume and visible, set a query on the mnSearch SearchView, and select navigation items 1 and then 0 while the requests hang. Closing the socket makes the pending call fail, and the stateful view must end up showing msgGenErr.

The code still needs a look wherever it touches the options menu or the search view. It probably assumes the menu already exists during the restart cycle. It probably also assumes that a late callback still finds the section that started the request.